Event types are written as bare integers (0, 1, 2, 3–6, 10, 11) across the map play classes and the event dialogs. In EventFcwDialog the TTC check is a literal `1`. Readers have to guess what each number means, and a change to one value can easily miss a spot. The type values should have readable, shared names.

EventFcwDialog swaps in the TTC icon and the event_ttc_name title only when getEventType() equals the literal 1. Every other type keeps the layout's defaults. The same magic numbers are repeated in AMapPlay, GoogleMapPlay and EventHaDialog. The two map play classes pick dialogs by type and tag the start and end markers with 10 and 11. Nothing ties the dialog's 1 to the 1 those classes use to route a TTC event here, so the coupling is implicit.

I'm replacing the literal with the shared TTC constant from the project's Constant class. I'm not adding a local field or an enum, because the other files already key their switches and comparisons on these values. A single shared set keeps every site consistent. An enum would also mean reworking TrackEvent's int field.

Behaviour has to stay identical. The constant must equal 1, and the hwt-container and default branches must stay as they are. A test should check that a type 1 event shows the TTC icon and name, and that a type 0 event keeps the defaults.